The login screen's shared dialog and label lambdas live in an object whose name is the same as the class the Compose compiler generates for the login screen file. Because of that clash, every composable lambda written in the login screen has to capture something, and a note there warns about it. The members also have opaque numeric names, so a reader has to look up each one to know which title, label or button it is. The object should stop clashing with the compiler's name, each member should say what it is, and what the screen shows must not change.

Right now the shared object holds about two dozen composable lambdas, each named with a backtick-quoted `lambda$` and a signed number. Some are plain `@Composable () -> Unit` and some take a `RowScope` receiver so they fit straight into a button's content slot. They cover the credentials-applied dialog (a pulsing icon, title, text, login and cancel button content), the access-password and about dialogs, the version badge, the username and password field labels, the login success and error dialogs, and the device-limit dialog with its "نامحدود" and "تکمیل شده" badges. The login screen passes these by reference, for example `lambda$1156138119` as the username field's label.

There are two problems. First, the object is called `ComposableSingletons$LoginScreenKt`. The note in the login screen file says this is the name the Compose compiler gives to the class it generates for lambdas in that file that capture nothing. To avoid a collision, every composable lambda in the login screen has to capture a parameter, state or local, and the object's members can never be wrapped in a fresh lambda. That rule is easy to break without noticing. Second, the numeric member names carry no meaning, so reading a call site like `title = ...lambda$-1057854921` tells you nothing without opening this object.

I'm renaming the object to a plain identifier that matches its file name, `ComposableSingletonsLoginScreen`. With no `$` and no `Kt` suffix, it can't match the compiler's generated name. That lets me drop the note and the capture rule it imposes. I considered keeping the name and living with the rule, but that keeps a trap in place for no benefit. I also considered moving every lambda back inline into the login screen. That is a larger change with more risk to layout and text, and it gives up the point of having these pieces shared. Renaming is the smallest change that removes the trap.

For the members, I'm naming each one after its role, which I read from where it is passed and what it shows. Examples are `usernameLabel`, `passwordLabel`, `loginSuccessTitle`, `credentialsAppliedIcon`, `deviceLimitRetryButtonContent`, and `emptyConfirmButton` for the empty body used as the success dialog's confirm button. Two members both show "کلمه عبور" right-aligned. One is the login form's password label and the other belongs to the access-password dialog, so they get different names: `passwordLabel` and `accessPasswordLabel`. The "درباره" title aligned with End becomes `accessPasswordDialogTitle`, and the "درباره برنامه‌نویس" title becomes `aboutDialogTitle`. I only change names. The bodies, strings, colours, font sizes, the pulse animation and the comments stay exactly as they are.

Every reference in the login screen has to change with the rename: the field labels, the success dialog's title, text and confirm button, and the credentials-applied dialog's icon, title and text. Other dialogs further down that file probably use the remaining members too, and I need to check for any other file that refers to the old object name. Because Kotlin resolves these references at compile time, a missed reference shows up as a compile error rather than a silent runtime problem. That gives me a cheap completeness check. I should search for `lambda$` afterwards anyway.

For testing, the build has to compile with no remaining backtick-quoted references. A UI test should confirm that the login screen still shows "نام کاربری" and "کلمه عبور" as field labels. It should also check that the success dialog shows "خوش آمدید", the error dialog shows "خطا در ورود" with its "تلاش دوباره" button, and the device-limit dialog still shows its title and badges. The aim is to prove the renaming did not swap which piece goes to which slot.